The half-hour interval usage model no longer fits the usage-values contract, which now exposes `key` as a property. The demand-charge units accessor has also been renamed to `uom`. The class needs to compile against both again. Its key behaviour should stay the same, and Java callers should be able to read `intervalStart` directly as a field.

Right now `IntervalHalfHourUsage` overrides `getKey()` as a function that returns `intervalStart.toString()`, so a null start gives the key "null". Its `units` getter reads `demandCharge?.unitsOfMeasurement`. The shared `UsageValues` interface declares `key` as a `val`, and `DemandCharge` now names its units property `uom`. Both overrides break. I'll turn `getKey()` into an overriding `key` property with the same body and keep the comment about null starts. I'll also point `units` at `uom`.

`IntervalDailyUsage` and `EventStatusSummary` are getting `@JvmField` on their plain constructor properties. I'll do the same for `intervalStart` so Java code reads it as a field. That only works because it isn't an override; the overriding properties have to keep their accessors. Other callers of `getKey()` or `unitsOfMeasurement` probably need a look. A test should pin the key text for both a zoned start and a null start.